The combat entity contract has been reworked: method names were changed and the shared "frozen" state is now tracked as "flashing". The catapult building still uses the old names, so it no longer matches the contract and the build breaks. The catapult needs to follow the new contract while behaving as before. It should fire rocks at its target on its reload timer, fire more slowly while frozen, show its fired pose, and tag its rocks with the same side information that fortress arrows use. Its alive check also has to be callable through the shared interface.

Today `CatapultBuilding` overrides `updateFiring(BattleEntity)`. It advances `fireTimer` by `getDelta()` times 1000, or 1000 divided by `FREEZE_TIME_SLOW_FACTOR` while `frozen` is set. When the timer passes `getVerticalOffset()`, it spawns a `RockProjectile` using `getTeam()` and `!isEnemy()`. `isAlive()` is protected. The `BattleEntity` interface now declares `shootArrowAt`, `computeFrameTime` and a public `isAlive`. `FortressArrowsBuilding` has already moved to `flashing`, `computeFrameTime()` and `isSelectable()` / `isTargetable()` for its projectile. So the catapult either fails to override anything or fails to compile, and it reads a field that probably no longer exists.

The fix is to follow the sibling building rather than adding adapter methods that keep the old names. I rename the override to `shootArrowAt`, set and read `flashing` in the freeze tint path, and step the timer with `computeFrameTime()`. I pass `isSelectable()` and `!isTargetable()` to the projectile, in the same order that `FortressArrow` receives them. `isAlive()` must become public, because Java will not let an interface method be implemented with weaker access. Its body stays the same. The comment above the tint sequence still talks about "frozen". I also need to check that `UnfreezeAction` and `UnfreezeIconAction` now clear `flashing`, or the catapult could stay slowed.

There is one behaviour shift to watch. If the catapult inherits `computeFrameTime` from `FightActor`, the fire timer now stops while the fight is paused, which probably differs from `getDelta()`. A test should cover four things: a rock spawns once the timer passes the threshold; the timer advances slower while flashing; the timer does not advance while paused; and the rock carries the same selectable and targetable flags as a fortress arrow.